The price-change handler in the product edit screen calls MutablePrice.fromInputString(product.price, text) as a static-style helper. The price helpers now work as extensions on MutablePrice, so this call no longer fits. Update the handler so price edits still produce a product with the parsed price.

ProductPriceChange takes a TextFieldValue, ignores everything except its text, and emits a copy of the captured product. The new price in that copy comes from MutablePrice.fromInputString(product.price, it.text), so the current price is the first argument. The form composables are moving to product.price.toInputString() and product.price.fromInputString(text), imported from MutablePrice.Companion. The old two-argument call in this file therefore needs to become the receiver form.

I'll import MutablePrice.Companion.fromInputString in place of MutablePrice and call product.price.fromInputString(it.text). The current price is still passed, now as the receiver rather than an argument, so parsing should behave the same for empty or partial input. I should update the comment so it no longer says the price is passed "along with" the text. A test should check that typing into the field emits a product whose price equals product.price.fromInputString(text) and whose other fields are unchanged.